If I add a download while the current one is still pausing, stopping or being deleted, the new task starts at once and runs beside the old thread that is still ending. New tasks should wait their turn until that thread has finished. Adding a task after "pause all" should still start it right away.

Right now `startTask` treats only `state == 1` as busy. Any other non-zero value means the running thread is still ending a pause, stop or delete, yet the code counts that as idle. So the new task goes straight to flag 0 and overlaps the old thread. The fix is to start immediately only when `state == 0`. In every other state the task waits as status 2 with flag 5 until `startNextTask` picks it.

That tighter check affects `suspendAll`, which sets `state = 2` today. If it keeps doing that, a task added after a pause-all would probably sit in the queue with nothing left to pick it up. So `suspendAll` has to leave the queue idle, with `state = 0`.

I still need to check the code paths where the thread finishes pausing, stopping or deleting. They must reset `state` to 0 and call `startNextTask`, or waiting tasks will hang. Tests should cover three cases. A task added during an ending pause gets flag 5 and starts only after the thread ends. A task added after `suspendAll` starts immediately with flag 0. A task added while a download is actively running still waits.